The filter group leaks GPU resources. When the lookup or tool filter is no longer part of the group's filter list, it stays alive and is never destroyed. When a group's filter list is rebuilt, the old filters are dropped without being destroyed. Every stale filter should be released so that repeated filter changes do not pile up unreleased GL objects.

In `LookupFilterGroup`, the cleanup block already destroys `alphaBlendFilter` and sets it to null, apparently when it is no longer used. `lookupFilter` and `toolFilter` get no such treatment. If either falls out of `this.filters`, the group still holds a reference to it, and its destroy never runs. The same problem shows up where `skGroup.filters` is cleared. The list is emptied, but the `ImageFilter` instances in it are just dropped, so their programs and textures probably leak.

The fix follows the pattern `alphaBlendFilter` already uses. For `lookupFilter` and `toolFilter`, I destroy the filter and set the field to null only when it is non-null and not contained in `filters`. That way a filter still in use is never torn down. For `skGroup.filters`, I destroy each entry before calling clear. One thing I still need to check is whether any filter in that list is also held elsewhere, for example by a field on this group. If so, destroying it here could cause a double destroy or a use-after-destroy. A test should show that a removed lookup filter and removed tool filter get destroyed and nulled, that filters still in the list survive, and that clearing `skGroup.filters` destroys every old entry exactly once.